In HeadlineWidgetTest, the helper that runs the list factory off the main thread creates a new single-thread executor on every call and never shuts it down. Each call leaves an idle worker thread behind in the test JVM. Each use should clean up after itself without changing what the helper returns or throws.

Right now offMain builds an executor with Executors.newSingleThreadExecutor(), submits the job, and returns the future's get(). The executor is discarded without ever being shut down. A single-thread executor keeps its worker alive until shutdown, so every test that goes through offMain probably leaves a thread parked for the rest of the run. That can slow the suite or keep the JVM from exiting cleanly. The fix is to hold the executor in a local ExecutorService and call shutdown() in a finally block. That covers both the normal return and the case where get() throws an ExecutionException or InterruptedException.

A plain shutdown() is enough. By the time finally runs, the job has either finished or get() has thrown. The caller still sees the same value or exception. I considered a shared static executor, but a fresh one per call keeps each test isolated. The only new import needed is ExecutorService.